After switching to the map with the toolbar toggle and then rotating the device, tapping the toggle again does not reliably bring back the list, and its icon can offer the wrong view. The toggle should always reflect and switch the page actually on screen, including after a configuration change, so users can get back to the list.

Today isViewingMap is flipped inside setToggleMapMenuItem, which onPageSelected calls on every page change. Nothing reads the position; the flag stays correct only if every switch passes through that method while the menu exists. After a rotation the activity is recreated, the ViewPager restores the map page, and the menu is inflated fresh. The method does nothing while the menu or the item is null, and since the flag is flipped only there, a flip can be lost. The flag then goes out of step, so the toggle picks the wrong page and shows the wrong icon.

I will take the flag from the page itself by setting isViewingMap to position == 1 in onPageSelected. setToggleMapMenuItem then only picks the icon from the flag. I will also call it from onCreateOptionsMenu, so a menu built after the page is set still gets the right icon. The test rotates on the map, toggles, waits for loaders and checks that the pager is back on page 0.